Several view factories set up their horizontal list spacing in a roundabout way. They copy `activity.resources` into a typed local (which needs the `android.content.res.Resources` import), or they put a dimension id such as `R.dimen.size_L` into a local with an odd snake-case name before using it. This adds noise and makes the dimensions harder to see at a glance. The factories should pass resources and dimension ids straight through, with no change to spacing, dividers or list behaviour.

In `TransactionsViewFactory.invoke`, a local `size_L` holds `R.dimen.size_L` and is shared by two branches. The filter row's `SpacingDecoration` uses it as the edge dimension, next to `R.dimen.size_XS`, with `resources` taken from `activity.resources` into a local typed as `Resources`. The vertical transactions list's `DividerDecoration` also uses it. The same pattern of copying resources into a local shows up in `CustomerWalletComponentFactory` and `MainScreenFactory`. None of these locals adds anything: they are plain aliases. The snake-case `size_L` is also an unusual name for a Kotlin local, and it makes a reader wonder whether it is anything other than the resource id.

I'll inline them. `SpacingDecoration` gets `activity.resources` and `R.dimen.size_L` directly, and `DividerDecoration` gets `R.dimen.size_L` directly. The `Resources` import then has no users in these files, so I'll drop it. I'll leave the existing comment saying the dividers reuse the size_L dimension of the filter spacing. It still holds, because both now refer to the same resource id instead of a shared local.

The other arguments stay exactly as they are: size_XS, size_S, the trailing counts 1 and 0, the 40 for the divider, and `flags = 192`. A check should confirm that the filter row's item spacing and the transaction dividers render as before. The wallet and main-screen lists should keep the same offsets. The build should also not complain about unused imports where I removed them.